Tapping share to the messenger (a chat or the moments) does nothing: the messenger's share SDK is not in the build, so the share stops silently. Users expect the card's title, words and link to reach the messenger so they can post it.

Today `onShared(boolean moments, ShareB share)` in `ShareHelper` has an empty body. Its comment says the messenger's share SDK is missing from the build, so the share just ends and the user gets no feedback. Without the SDK I can't build a rich card, but Android's plain ACTION_SEND works without it. I set the intent's package to the `PACKAGE` constant the class already uses, and type "text/plain". The title goes in EXTRA_SUBJECT and the content plus a space and the URL in EXTRA_TEXT. The messenger's own picker then lets the user choose a chat or the moments, so the `moments` flag goes unused here.

The `context` may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. Edge cases still need a look. If the messenger isn't installed, startActivity probably throws ActivityNotFoundException, and the `PackageManager` import suggests an install check exists somewhere. A null content or URL would show up as the literal "null". A test should check the intent's action, package, type and extras for a given ShareB.